The firmware update check can only hit the fixed CDN manifest address, so the loader's update path can't be run against a local test server. The fetcher's return type also disagrees with what the loader's IO task expects. A way to point the check elsewhere is wanted, plus a result type that matches the loader.

Right now fetchManifest always downloads from MANIFEST_URL. It then decodes the manifest, fetches and hashes the binary, and returns a VerifiedManifest, or null on any Throwable. The loader's IoTask and the cast in loadFirmware need a VerifiedManifest<FirmwareManifest, ByteArray>, so the fetcher's signature has to carry those type arguments. I'll build the result positionally as VerifiedManifest(manifest, binary) rather than with the manifest/firmwareBytes names, because I'm not sure the generic type uses those parameter names. I still need to look at where VerifiedManifest is declared. The loader reads update.first, so it probably has Pair-like components.

For the address, the simplest override is reading System.getProperty("canconnect.manifestUrl") and falling back to MANIFEST_URL when it's unset. Production never sets it, so behaviour there stays the same. The test can set the property to a loopback HttpServer and clear it afterwards. Adding a URL parameter to fetchManifest would be the other option, but it would mean threading it through IoTask and FirmwareLoader. Alongside this, firmwareDir becomes internal for the store task, and the size check uses fileSizeBytes. The tests should pin down four things: a newer version with a matching sha256 is stored and published; a sha256 mismatch or missing firmwareUrl returns null; the binary request count stays at zero when no download should happen; and the saved manifest is reloaded.